In the combined-loan calculator screen, the `calculate()` routine reads four inputs into locals called `firstMoney`, `secondMoney`, `fourthRate` and `thirdRate`. Those names describe where each value sits on screen, not what it means. Worse, the rates are read from the fourth and third fields, so a reader has to work out which rate is commercial and which is provident-fund. The locals should be named for what they hold, so the commercial and provident-fund values are easy to tell apart. Behaviour, validation order, messages and the values sent to the detail screen must stay exactly as they are.

Today `calculate()` parses four text fields with `CommonUtils.parseFloatOrZero`. The amount in `firstEditText` goes into `firstMoney` and the amount in `secondEditText` into `secondMoney`. The rate in `fourthEditText` goes into `fourthRate` and the rate in `thirdEditText` into `thirdRate`. Each is then checked against zero in a fixed order, and the first zero shows its toast and returns. The amounts are multiplied by 10000 into `LoanDto.money` and `otherMoney`, the rates go to `rate` and `otherRate`, and `LoanDetailActivity.start` opens. The toasts show the mapping: the first amount is the commercial loan, the second is the provident-fund loan, the fourth-field rate is commercial, and the third-field rate is provident-fund. The existing comment has to spell out the crossed rate fields because the names give the reader nothing.

I rename the locals to `commercialMoney`, `fundMoney`, `commercialRate` and `fundRate`. Each keeps reading from the same binding field it reads from now. I leave the view IDs alone. Renaming `firstEditText` and the others would mean touching the layout, and possibly other code, for a change that only needs local clarity. I also keep the crossed third/fourth binding exactly as it is. If a rename silently swapped which field feeds `rate` and `otherRate`, the calculation would change, and that is the one thing this must not do. The comment about the fourth and third fields stays, because the view IDs still carry positional names.

Nothing outside this method has to change. Validation order, the toast texts, `type = 3`, the ×10000 conversion and `year` all stay the same. A test should fill the four fields with distinct values and check the `LoanDto` sent to the detail screen. `money` and `otherMoney` should come from the first and second fields scaled by 10000. `rate` should come from the fourth field and `otherRate` from the third. Each zero field should still trigger its own toast, in the same order.